When a user drags a spot measurement on a thermal image only vertically, the edit provider does not treat the spot as moved, so the change to the IR data goes unnoticed. A spot whose vertical position changes should count as moved, just as a horizontal change already does.

Right now the loop in ImageEditProvider runs only when initialBaseThermalImage and baseThermalImage have the same number of spot measurements. It pairs each spot by index and sets hasMovedIr when getXPosition differs, then stops at the first hit. A purely vertical drag keeps X the same, so hasMovedIr stays false. The cause is simply that getYPosition is never compared. I want to keep the loop's structure, its index pairing and its early break. I only widen the condition so that either coordinate differing counts as movement, and I update the comment to match. Comparing whole spot objects might also pick up unrelated fields, so I compare the two positions only.

The size guard still keeps the index in range. A test should cover a spot moved only in Y, which must set hasMovedIr. It should also check that a spot moved only in X still sets it, and that spots left unmoved leave it false.